On the community page, if loading the next page of followed articles fails, the load-more footer keeps spinning and nothing tells the user. The footer should end, the failure should be shown briefly, and the next pull should fetch that page again.

Right now SortFragment only observes the data LiveData. On success it appends the items and notifies the adapter. Nothing watches viewModel.mes, the error message the view model posts. When a request fails, binding.srl is never told the load-more ended, so the footer stays stuck and the user cannot pull again. Other screens such as ChatGPTFragment, RewardActivity, CollectActivity and FollowFansActivity have the same gap and get the same observer. In each one, the observer calls finishLoadMore(false) and shows the message as a short Toast.

FollowFansActivity keeps its page counter in the activity, so it also has to decrement pageNum there. For SortFragment, I expect the view model does not advance its page on failure, but I still need to check that. The test should load ten followed articles and then make one pull fail. It should assert the "获取失败" toast appears and the refresh state returns to None. The next pull should then insert exactly the eleventh item as one "inserted 10+1" event. That pull check belongs in a shared loadMoreFails helper.